The account screens test suite has no coverage for the change-email flow. Nothing checks that choosing an address already owned by another account is refused with the uniqueness error, or that a free address moves the session's account, keeping its password, and then opens the confirmation screen. A regression in that flow would go unnoticed.

The existing tests in AccountScreensTest drive activities through Robolectric against a fake cloud on host and inspect results, alerts and dee's state. ChangeEmailActivity is not exercised. I want one test that covers both branches. It seeds an account with storeMotoId, creates a second cloud account on taken@example.com, types that address into change_blur_email_edit and clicks next_button. It then expects an error alert whose message is account_name_must_be_unique, and I reset ShadowAlertDialog beforehand so a stale dialog can't satisfy the check.

Then the same activity gets a free address, dee2@example.com. The work is probably asynchronous, so I wait with host.runUntil for isFinishing rather than asserting right away. After that I assert the old address is gone from the cloud and the new one still carries "secret1", which shows the account was moved and not recreated. The last check is that the next started activity is ChangeEmailConfirmationActivity with a motoblurId extra of the new address. I still need to confirm that storeMotoId seeds dee@example.com with secret1.